Null-parameter checks across the async, serialization, tasks, payment and reader code go through several different helper classes: runtime.Checks, app.runtime.Checks, util.Checks and jvm.Checks. SuccessCallback is one of them. These checks should all use the standard Kotlin runtime intrinsics, so there is one consistent convention to maintain.

In SuccessCallback.onSuccess I cast the incoming object to ServiceResponse and null-check it with runtime.Checks.checkParameter under the name "result". I then build a RetryFilter from item.value and resume the continuation with it. Sibling classes use their own variants with different method names: checkParameterNotNull, notNull and checkParameterIsNotNull. That spread is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual or checkNotNull where those apply, rather than picking one of the in-house Checks classes, because Intrinsics is the shared Kotlin runtime helper and is not tied to any one package.

In this file the change is only the import and the one call. The parameter name "result" stays as it is, so any failure message still names it. A null response should still be rejected before RetryFilter is built. The same replacement is needed in FailureCallback, TaskCallback, Success, Failure, EnumSerializer and the other users. After that, I should check whether runtime.Checks still has callers before removing it. A test should check that passing null to onSuccess throws and never resumes the sink, and that a valid response resumes it with a RetryFilter.